The countdown badge drawn above a building does not match the scene that is loaded. When a scene loads, it passes in a zone id and a remaining delay. The badge ignores both: it takes its zone and time from other state that loading the scene never sets. The tutorial arrow that points at the badge reads a different pair of coordinates from the ones the badge stores, so the arrow can point at the wrong place. The badge should show the icon for the loaded zone and the time left from the loaded delay. The tutorial should point where the badge actually is.

Today the building sprite's badge routine takes its zone id from GameScreen3.currentItemId. In the mode >= 0 case it first maps that id through GameDataStore.findItem(...).zoneIndex, then resolves the zone with GameScreen3.getZone. It splits GameScreen3.remainingSeconds into hours, minutes and seconds. It stores the badge anchor in GameScreen3.labelX and labelY. But GameScreen3.loadScene stores its actionCount argument in actionCount2, and its last argument, which I am renaming to delay, should go into sourceIndex. So the badge is probably reading values nobody refreshes per scene. Meanwhile TutorialPanel builds its pointer targets from GameScreen3.comboCount and turnIndex, not labelX and labelY.

The fix is to read from where the state already lives rather than to add new fields. Both branches take the id straight from actionCount2. The zone comes from GameDataStore.findZone((short) id), the same store that already backs item lookups. The time comes from sourceIndex. The x anchor goes into comboCount and the y anchor into turnIndex, which are the two fields TutorialPanel consumes. For that to hold, loadScene must stop writing its last argument into comboCount, or it would overwrite the badge's x. It assigns sourceIndex = delay instead. I could have made TutorialPanel read labelX and labelY instead, but then loadScene would still feed comboCount from a parameter unrelated to layout, and the badge would still read the wrong time.

The existing guards stay: return when the id differs from the expected one, and return when the id is 0 in the mode >= 0 path. A value of 0 still falls back to BuildingSprite.label. The hour and minute arithmetic is unchanged apart from its source. The short cast in findZone narrows the id, so ids loaded from actionCount, which is already a short, are unaffected. Other call sites of the old fields, and any callers of loadScene that passed a real combo count, still need a look.

A test should load a scene with a known actionCount and delay. It should check that the badge uses that zone's iconId and that its text splits the delay into hours, minutes and seconds. It should also check that comboCount and turnIndex equal the badge's computed x and y, so the tutorial pointer lands on it.